The header-image adapter in the classification screen has cryptic local names. The onBindViewHolder parameters are called `t` and `i`, and the counter's layout params are called `params1`, so a reader has to work out what each one holds. The same problem shows up in the product list activity. I'd like these renamed to descriptive names so the binding code reads clearly. Nothing the user sees should change: the counter must stay in the same place, with the same text and margins.

Right now onBindViewHolder takes `t` and `i`, casts `t` to HeadImgViewHolder and passes both on to bindHolder. The comment explains that the cast is fine because there is only one view type. In bindHolder, the "n/total" counter gets a RelativeLayout.LayoutParams named `params1`. It is wrap_content, aligned to the parent's bottom and right, with 23-pixel right and bottom margins. The names say nothing about what the values are, and `params1` hints that a `params2` exists somewhere when it doesn't. I'll rename the parameters to `holder` and `position`, which match the RecyclerView conventions and the parameter names bindHolder already uses. `params1` becomes `numberParams`, which ties it to `numberView`.

This is a rename only. The cast, the rules, the margin values and the counter text stay exactly as they are. I'm keeping the existing comments too, since they still apply. I'm not going to move the hard-coded pixel margins to dp here, because that would change the layout on some screen densities and isn't part of this task. In the same pass, the product list activity's `tmpFilterV0` becomes `categoryFilter`, which matches the comment that describes it. No test needs to change. A compile and a quick look to confirm the counter still sits in the bottom-right corner is enough.